The login button still depends on an older copy of the login view model, while the rest of the login screen and the code flow now share one. It also expects a country-code picker callback with one string, but the picker passes four. Make it build and work with both.

Today LoginButton imports LoginViewModel from app.auth.viewmodel. Other call sites import it from app.main or app.auth.data, so the login flow has more than one view model type. The login card, the submit action and the coroutine continuation are moving to one class that exposes uiState and loginSuccess. Until LoginButton takes that same type, the card cannot pass its viewModel in. I will switch the import and add linkColor from the shared theme file, probably for the button's text colour, which I still need to check in the body.

The picker contract onSelectCountryCode is widening from a (String) -> Unit callback to one that takes four Strings. So PenActionLambda(3, viewModel, phoneNumber) has to be that four-argument function type, and I need to check its invoke. I pass the arguments by position because the named parameters i, onReady and from may not match its constructor. A test should confirm that picking a country updates phoneNumber and reaches the view model, and that the countdown and terms gating still work.